The comment screen still reads the logged-in user's details through the old user-session class, while the rest of the app is moving to a single stored-preferences source in the service package. Comments should be posted under the same stored credentials every other screen uses, so the app builds against one consistent source.

Right now CommentActivity imports UserSession from the user package. It calls UserSession.getUserInfo(this) in onResume only for its side effects and discards the array. In postComment it takes index 2 of UserSession.getUserInfo(context) as the posting user. Other screens are being switched to UserPreferences in the service package. Leaving this one file on the old class would keep a second path for reading credentials, and it probably breaks the build if UserSession is retired.

The smallest faithful fix is to swap the import and call UserPreferences.getCredentials at both sites. I keep index 2 as the user name and keep the onResume call, since its side effects may matter. I still need to check that getCredentials returns an array laid out like getUserInfo's, with the user at index 2 and the same length, or the posting user changes silently. A test should confirm that postComment sends the stored user name as its header value.